The alert-dialog argument model is buried several levels deep inside `AlertDialogDestination`. Building one dialog means spelling out long chains such as `AlertDialogDestination.NavigationArgument.Button.Color.Blue`. Dialog titles are also created three different ways across features: `Text.value`, `Text.of` and `Text.fromString`. Call sites in chat, voice recording, ID checks and profile settings are hard to read and inconsistent.

The argument, text, button, colour and style types should live on their own in an alert-dialog navigation package. Every caller should build text the same direct way. The dialogs users see must not change.

In this view model there are four places that build an `AlertDialogDestination.NavigationArgument` by position. They are the safe-blur first-time intro, the safe-blur opt-out shown once `shouldShowSafeBlurOptOut()` allows it, the prevent-photo-send dialog when `canSendPhoto` is false, and the message-details dialog. Each starts with the same five values in the same order: a tag string, `null`, `false`, an icon resource (or `null` for details), and a title. The title goes through the `Text.value` factory. The body is a `Text.Value(string, null)`, and the buttons are nested `Button` instances, some with `Button.Color.Blue`.

The problem is not behaviour but shape. The argument type and its pieces are nested inside the destination class, so every call site carries the full qualified path. Title creation is also split across three factories that appear to do the same job. Voice recording and the fast-add tip use `Text.of`, the face-capture error handler uses `Text.fromString`, and this file uses `Text.value`. Readers cannot tell whether those differ. The nesting also ties the argument model to the destination type, even though the legacy and native destinations both just wrap it.

I am moving these types into a standalone `alertdialog.navigation` package as flat types:
- `NavigationArgument`
- `TextValue`
- `AlertDialogButton`
- `AlertColor`
- `AlertDialogStyle`

Titles then become a direct `TextValue(string)` call. That drops the need for any of the three factories and makes the title read the same as the body text, which already used the value constructor. I considered keeping the old nested names as aliases so call sites would not need to change. That would keep the very verbosity and the factory ambiguity I want gone, so I am updating callers instead. `LegacyAlertDialogDestination` and `NativeAlertDialogDestination` stay on `AlertDialogDestination` and take the new argument type.

For this file, the edit is a rename at each site. The tag strings, the `null` style and `false` flags, the sticker drawables, the string resources and the Blue positive buttons all stay as they are. Secondary buttons keep using the colourless form, so they should still get whatever default colour the button type has. The single-argument `TextValue` for titles relies on the second parameter having a default. I need to confirm it does and that the resulting value matches what `Text.value` produced before, including styles being null.

Mixed `resources.getString` and `resources.resources.getString` calls on `ResourcesProviderImpl` stay untouched. Formatting with `participant.name`, `senderName` and `message.date` stays as well.

Beyond this file, every other caller moves too: voice recording, soft-ID face capture, the face-capture error handler, request-my-data and the fast-add continuation. Request-my-data passes a companion into `TextSerializerProvider.createValue`. What it should receive in the new package is unclear to me, so that needs a careful look. The dialog screen that reads these arguments, and any parceling or serialization of them, probably needs updating as well, and imports must be cleaned up everywhere.

Tests should pin down that each dialog here still yields an argument with the same values as before:
- the same tag, cancellable flag and icon
- the same title and body strings, with null styles
- the same buttons, Blue on the positive button and no explicit colour on the secondary one

The opt-out path should still return early without navigating when `shouldShowSafeBlurOptOut()` is false. Round-tripping an argument through whatever transport the dialog uses would catch serialization breakage from the move.